Several types in the login and dialog code have numbered names like LoginCallback2, ConfirmCallback2 and ProgressDialog2. These names say nothing about what the types do, which makes the code hard to read. The types should carry descriptive names, with no change in behaviour.

PhoneLoginListener implements LoginCallback2 and ConfirmCallback2. In onStart it shows the phone-login progress dialog using ProgressDialog2.getDefaultTimeout(). The numeric suffixes tell the reader nothing. Going by how the rest of the code uses these types, I read them as the LoginManager callback, the confirm-dialog callback and a progress dialog that times out. So I am giving them names that describe that role: LoginManagerCallback, ConfirmDialogCallback and TimeoutProgressDialog.

This is a rename only. I keep the method signatures and call arguments as they are. The onStart call still passes true and 1 after the default timeout. A plain rename is easier to review than one mixed with any refactoring.

The same names are used in SendCodeCallback, PhoneLoginCallback, LoginAndBindActivity, SettingsPage and the list base class, including imports and onTimeout signatures. All of these have to change together or the build breaks. Because nothing changes at runtime, the test that matters is that the project compiles and no old name remains anywhere.